The DFP native ad exposes its adapter through a hand-written `getAdapter()` override that just returns a private field. It is boilerplate, and it no longer fits how the shared native-ad base class exposes its adapter. The DFP ad should provide its adapter the same way the base class now expects, with no change in behaviour.

Today `EasyDfpNativeAd` keeps a `private val adapter` built from the context and separately overrides `getAdapter()` to return it. The override only exists to satisfy the contract of `EasyAbstractNativeAd`. Its typed parameters already name `EasyDfpNativeAdAdapter`, so the adapter type is already fixed at the class level. The base class probably now declares the adapter as an abstract property instead of a getter method. If so, the old override no longer compiles and the field has to become `override val adapter`. I keep the same instance and the same construction with `EasyDfpNativeAdAdapter(context)`, so nothing changes for callers.

The `getConfig` override and the target-based method that calls `TODO("not implemented")` stay untouched. The other native ad subclasses of the base class probably need the same conversion, and I should check them. Nothing new needs a test. The existing native-ad tests, or simply a build, should confirm that the adapter is still reachable through the base type and is the same object each time.